In the Aggregate class, the check that decides whether a user-supplied cast overrides the aggregate's result type compares against the bare number 10. Readers cannot tell what that number means, and the check silently breaks if type codes are ever renumbered. Please make the check use the named object type code.

When `_cast` is set, the code gets a type code from `JDOMetaDataGenerator.getTypeCode(_cast)`. It assigns that code to `_type` unless the code equals the literal 10. The comment explains that a code of 10 keeps whatever type the listener returned. Nothing says that 10 is the object type, so the literal is opaque and is tied to the current numbering. The `kodo.meta.JDOTypes` class should already hold the type codes as named constants. I'll compare against `JDOTypes.OBJECT` instead of adding a local constant or copying the value, so there is a single source of truth. I'll also update the comment to say OBJECT.

This only holds if `JDOTypes.OBJECT` really equals 10 and is the same code `getTypeCode` returns for object casts. I still need to confirm that before relying on it. The only other change in this file is the import. A test should check two things. First, a cast to an object type leaves the listener's `_type` unchanged. Second, a cast to a concrete type such as a numeric one replaces `_type`.